The hierarchy listener for the coordinator layout reads a listener field `s` and calls a method `t(2)`. Neither is part of the layout's public API, so this code cannot build or run against the library as published. The listener should still pass child-added and child-removed events to whatever listener was registered for the layout. On removal it should also make the layout lay itself out again before the forwarded listener is notified.

Today `onChildViewAdded` takes the forwarded listener from `coordinatorLayout.s`. `onChildViewRemoved` first calls `coordinatorLayout.t(2)` and then reads `s` the same way. Both names are unclear, and I can't rely on them through the public `CoordinatorLayout` surface. The platform gives no getter for a ViewGroup's hierarchy listener. So I'll keep the registration myself: a small helper that stores the listener in a WeakHashMap keyed by layout (so layouts aren't kept alive) and also sets it on the layout. Both callbacks then look it up on every event. That keeps the current behaviour where a listener set or cleared later is honoured and a null result drops the event. For the removal path, `requestLayout()` is the public call closest to `t(2)`. It keeps the order of layout work first, then notification.

One edge case: a listener set directly with `setOnHierarchyChangeListener`, bypassing the helper, won't be found. Callers that register listeners still need a look to make sure they go through the helper. It also needs checking that the helper's `setOnHierarchyChangeListener` call doesn't replace this forwarding listener if the two are installed on the same layout. The comment in `onChildViewRemoved` that mentions `t(2)` should be updated to describe the new call. Tests should pin down three things. Adds and removes reach the registered listener. Nothing is forwarded when no listener is registered. On removal, `requestLayout` happens before the forwarded callback.